The service partner overlay is hard to read because several local variables have meaningless single-letter names. In the state observer, `i` holds the visibility. In the layout code, `f` holds the guideline offset. In the phone and email checks, `i` and `j` decide whether the call and mail buttons are hidden. Anyone changing the hide rules or the guideline math has to work out what each letter means first. I want these locals to have descriptive names so the intent is obvious. Behaviour must stay exactly the same: same visibility outcomes, same guideline position, same button hiding.

The overlay has three places where local names hide their purpose. The state observer declares `int i`, sets it to `View.GONE` for a null state or any state other than SHOWN, sets it to `View.VISIBLE` for SHOWN, and passes it to `setVisibility`. The description layout computes `float f` as the measured width of the description text plus the `separator_uniform_padding` dimension. It then truncates that to int for `setGuidelineBegin` on the `right_align_logo_and_descr` guideline. The contact section declares `int i = 1` and `int j`. For the phone and then the email, `j` becomes 0 when the value is non-null and non-empty, and 1 otherwise (the email branch uses `i` for the 1). A nonzero `j` hides the matching `VWImageView`.

The problem is only naming. Each letter means something specific, and the comments near them already have to explain it. So I'll rename: `i` in the observer becomes `visibility`, `f` becomes `guidelineBegin`, `j` becomes `hideButton`, and the contact-section `i` becomes `trueValue`. The existing comment already calls it the "true" value for the email check. I'm choosing plain renames over restructuring. I could turn `hideButton` into a boolean, inline `trueValue` as a literal, or collapse the visibility switch into a ternary, and any of these would read better. But each one changes the control flow, and I want this pass to be provably behaviour-neutral. The int-as-flag shape stays, and so do the `!= 0` tests. The `(int)` truncation in the guideline offset also stays, since the comment's example of 120.6 plus 16 giving 136 depends on it.

Edge cases are unchanged because no expression changes. A null state still yields GONE, and a null or empty phone or email still hides its button. `hideButton` is shared by the phone and email checks and is reassigned on every path before each read, so reusing one name is fine. I need to check that none of the new names collides with another local or field in these methods, the anonymous Observer in particular. A collision would either fail to compile or silently shadow the other name. The reference to `trueValue` in the email branch has to be updated along with the declaration. No other files should need edits because these are method locals.

Tests should pin the existing behaviour. The overlay should be VISIBLE for SHOWN and GONE for other states and for null. With phone and email present, both buttons should be visible. With either one null or empty, that button should be GONE. The guideline begin should equal the truncated sum of the text width and the padding.